Robolectric UI tests leave activities they launched still alive after each test. Koin and Firebase are torn down, but those leftover activities can leak state into later tests and make them flaky or order-dependent. Every such test class should finish its activities before the shared teardown.

Today the @After method in EditProfileFormTest only calls stopKoin() and FirebaseApp.clearInstancesForTest(). Activities started during the test stay alive. They probably still hold references to the Koin graph and Firebase instances that were just cleared, and lifecycle callbacks firing later could touch a stopped Koin context. The clean order is to end the activities first and then tear down the statics they depend on. So the new call has to go at the top of tearDown, before stopKoin().

I'm putting the shutdown in one shared helper, AppStart.endActivities() from the testsupport package, rather than writing a scenario close or finish() in each class. The same teardown appears across many test classes: ExternalActivityTest, InboxScreensTest, HomeFragmentTest, PostSignupTest and others. Each one gets the same import and the same first-line call, keeping any class-specific cleanup such as VendorSearchState or BackendServer after it. GalleryPagingTest needs its expression-bodied teardown turned into a block. A useful check is that running the suite in any order gives the same results.